The IP address monitor tracks its state with bare numbers: 0 before the first check, 1 when no usable address is found, and 2 when one is found. These values are meant to match the states the network node monitor defines, but nothing ties them together, so the two classes could quietly drift apart. The monitor should express its states in terms of the network node monitor's states, keeping its current behaviour unchanged.

Today the `state` field starts at 0, and `getAddress` returns 1 or 2. It sets 2 when the configured `IP_ADDRESS_PROPERTY` resolves or when a non-loopback local address is found. Otherwise it leaves 1, including when the configured value is bad, since that case does not fall back to scanning. When `core.net.monitor` is "false" or "disabled", `run` compares the result against 2 and exits if there is no address. These literals are probably meant to be the network node monitor's connection states. I plan to use `NetworkNodeMonitor.STATE_NO_CONNECTION`, `STATE_OBTAINING_ADDRESS` and `STATE_ADDRESS_OBTAINED` in their place, so that any state this class reports is checked against one definition. I prefer that to defining private constants here, because private copies would just repeat the drift risk. I am not changing any control flow.

The risk is in the values. The change check in `run` relies on the field's starting value differing from both results of `getAddress`, so that the first check always counts as a change. I still need to confirm that the three constants are distinct. I also need to confirm that they are 0, 1 and 2 if anything else reads these numbers. The existing comments still describe the states as 0, 1 and 2, so they stay accurate only if the constants keep those values.

A test should cover three cases. A resolvable configured address should make `getAddress` return `STATE_ADDRESS_OBTAINED`. An unresolvable one should return `STATE_OBTAINING_ADDRESS` without scanning. The initial field value should not equal either result.